In the player screen, when playback state is refreshed (for example on reopening the screen), the seek bar jumps to the wrong position. It is set from the raw player progress. The periodic updater scales progress to the bar's range. The bar should show the same position both ways.

In the refresh method, I set the elapsed time from player.getProgress() and then pass that same raw value to seekCurrentTrack.setProgress, using the animated overload on N and above. The comment there already admits the problem. The updater scales progress to the bar's max, so the two only agree when max happens to equal the duration. Otherwise the thumb lands in one spot on refresh and snaps to another on the next tick. I won't change the bar's max to the duration. I'll compute a scaled value the same way the updater does: max times progress divided by getCurrentDuration().

Zero duration is an edge case. I'll route the divisor through CommonUtils.getSafeDivisor, which probably guards it, and cast the float to int. showElapsedTime keeps the raw milliseconds. A test should check that with a max different from the duration, the refreshed position equals the updater's value.